PDF links opened from in-app web pages and articles break when the screen is recreated during the download: the progress dialog lingers, and the viewer may not open. A failed download's leftovers also get opened when offline. The disclaimer page must keep showing its legal text intact.

The disclaimer check in the main activity test reads the HTML through `getLastLoadData().data` on the WebView's shadow. That only captures a plain `loadData` call. As part of this work, the disclaimer's WebView will load its HTML through `loadDataWithBaseURL` instead. That probably gives it a base URL and routes its content the same way as the other in-app pages whose PDF links are now handled, and it avoids `loadData`'s treatment of characters such as `#` or `%`. I still need to confirm in `DisclaimerActivity` exactly why the switch is made there.

Robolectric's shadow records the two load methods separately. Once the activity switches, `getLastLoadData()` would probably come back empty and the test would fail before it checks the HTML. So the test has to read `getLastLoadDataWithBaseURL().data` instead. The rest of the test is unchanged: it still checks that the action bar title is `about_disclaimer`, that the HTML contains the "Legal information" heading, and that the text keeps its line break after "warranty." rather than joining the words.